The shop list screen can crash when its data finishes loading. This happens when the user has already left, and also at startup, when the loader may report back before anything is ready to receive the result. When the list is empty, the crash can come even while a filter is applied. Loading should never crash the app, whatever the timing or the result.

In the fragment's init, dataThread is started before handler is assigned. The worker ends by calling handler.sendMessage(msg), so a quick load can meet a null handler. The fix is to start the thread only after the Handler is built. The Handler is created without a Looper, so it binds to the calling thread, and it has to exist first. A null check inside the worker would just lose the result, so I reorder instead. Separately, setLayout checks getActivity() only in the non-empty branch. The empty branch, with its filter messages and tv_empty, still runs with no activity. I move that check to the top so both branches return early and only log.

The same two problems probably exist in the theme and ranking list fragments, and I will fix them the same way there. A test should pin down that an empty or null result delivered after the fragment detaches does not crash. It should also check that a very fast load still reaches handleMessage.